The results screen sizes its image buttons with expressions that wrap an already-integer calculation in an explicit integer cast. The cast does nothing, yet it draws redundant-cast warnings from the IDE and lint. It also makes readers wonder whether some floating-point value is being truncated. I want these sizing expressions written without the pointless casts so the code reads as what it is. The button sizes must stay exactly the same on every screen width, since layouts depend on them. The same cleanup is happening in other files.

Right now each button in the results activity (btnImg1 through btnImg5 and btnImgIll) gets its width and height from OperateHardware.dip2px applied to screenW / 50 times a factor: 16, 14, 15, 12, 11 or 5. The comment above these calls says the division is integer and happens before the multiply. So screenW is an integer and the whole expression is already an int. The surrounding (int) cast therefore converts an int to an int. It changes no value and only adds noise, and it hints at a truncation that never happens.

The fix is to drop the cast and keep the parenthesised expression as it is. I leave the evaluation order alone on purpose. It might look tempting to multiply first, or to switch to floating-point math for smoother sizes. Either would change the resulting dip values: 720 gives 224 under the current formula, and any width under 50 gives 0. That would be a layout change, not a cleanup. The existing comment documents the integer-division behaviour, so it stays accurate and needs no edit. I also keep the extra parentheses around the expression. Removing them is cosmetic, and keeping them keeps the edit small and uniform across all twelve calls.

The main thing to confirm is the declared type of screenW. If it were a float or double, removing the cast would either fail to compile or pass a different type into dip2px. The comment strongly suggests it is an int, but I should check the declaration and dip2px's parameter type before relying on that. The other files in this cleanup probably have the same pattern, and each needs the same check that the cast really is a no-op there.

Behaviour should be identical, so a test, or a quick manual check, should pin the computed pixel sizes for a few screen widths. Good choices are 720, a width just under 50, and one that does not divide evenly by 50. The sizes should match before and after, which confirms that the integer division still happens first.